The device keeps only each clinic's id, so clinic names, HE codes, addresses, map locations, queue and telemedicine status are lost after download. The app needs these stored locally so it can list clinics, match a QR code to a clinic, and show details offline.

Today the handler's table list creates ClinicInfo with a single clinic_id INTEGER column, so the only local operation that makes sense is deleting a clinic by id. The clinic entity now carries a name, HE code, an address made of block, unit, street, building and postal code, a latitude/longitude pair, a queue-enabled flag and a telemed string. The controller will store whatever the clinic service returns and read rows back by cursor position. That means the column order in the CREATE statement has to match that order exactly: clinic_id, name, hecode, the five address parts, lat, lng, isQueueEnabled, isTelemed. I am flattening the address and location into plain columns rather than adding separate tables because the entity's nested classes are simple value holders that are always read together with the clinic.

For column types, lat and lng are REAL. isQueueEnabled is an INTEGER read back as true when it equals 1. isTelemed stays TEXT, as the service sends it. Devices that already have the one-column table probably won't get the new columns from the CREATE statement alone, so the version and upgrade handling still need a look. A test should insert a clinic and read back every field in position, look clinics up by HE code, and skip those with an empty HE code.